The earn-credits screen crashes when the secondary text is tapped and the layout has no dialog layer view. It also still calls UI helpers, such as hiding the bottom navigation, through the old `AppUtils` object, even though those helpers now live as shared functions in the `app.ui3` package. The screen should stop crashing, keep hiding the bottom navigation, and build against the new helpers.

Today the `secondaryText` click handler shows `notes`, then looks up `R.id.dialogLayer` with `findViewById` on `binding.root` and sets `isVisible` on the result directly. If that id is not in the inflated hierarchy, the lookup returns null and the assignment throws. A safe call fixes this: the notes still appear and the overlay step is simply skipped. I prefer that to adding the layer to the binding, because the view may not exist in every layout that uses `TextRowBaseBinding`. A test should tap the secondary text on a layout without `dialogLayer` and check that `notes` is visible and nothing crashes.

Separately, `initView` hides the bottom navigation through `AppUtils.setBottomNavVisible`. The helpers are moving to top-level functions in `app.ui3`, as `timerFlag` does in `SpecialOfferDialog`. So I import `setBottomNavVisible` from there and call it with the same `activity, false` arguments. I also import `navigateFromFragment` under the alias `navigateFragment`, so the `primaryText` navigation with type "buy_credits" probably resolves through the same package. I still need to confirm that call site compiles. Other `AppUtils` callers in the project will need the same update.